The calendar screen's code is hard to follow because of its variable names. The field that remembers the day the user picked is called `dateFormat`, even though it holds a date string and sits beside real `SimpleDateFormat` objects. The weekday text is kept in a variable named `ti`. Inside the marked-days callback, a local list named `lists` hides the fragment's own `lists` field. I want the names to say what the values are, so that reading or changing the day-selection and resume logic doesn't invite mistakes. Nothing the user sees should change.

When a day is picked, the fragment parses the unpadded "yyyy.MM.dd" input and formats the weekday into a local called `ti`. It builds the "today" or day-distance label from that. It then stores the padded server form from `parseDateFormat` in a field called `dateFormat`, clears `lists` and the content layout, and requests the day's rows. `onResume` always refetches the marked days. It reloads the day list only when `dateFormat` is non-null, which means only after a pick. In the marked-days response loop, each item's `getTimeList` result goes into a local named `lists` and is added to `pointslists`.

None of this is broken, but the names work against the reader. `dateFormat` sounds like a pattern or formatter, and the method is full of `SimpleDateFormat` instances, so it is easy to misread what the `onResume` null check guards. The inner `lists` shadows the field of the same name that the pick handler clears. Someone editing that loop could easily believe they are touching the fragment's row list. `ti` says nothing about its value.

I will rename the field to `pickedDate`, which matches the existing comment about it staying null until a day is picked, and update that comment. The weekday local becomes `weekday`. The loop local becomes `days`, which removes the shadowing and keeps the distinction between unpadded marked days and the padded request form that the comment already points out. In `parseDateFormat`, the temporary `result` adds nothing, so the method can return the concatenation directly. I am not renaming `parseDateFormat` or touching the date logic. The mismatch between the unpadded "today" comparison and the padded request string is documented and outside this cleanup. The same kind of naming cleanup is being applied to vague locals in several activities, such as numbered intent variables, so the project reads consistently.

Since this is meant to be purely a rename, the checks are about unchanged behavior. Picking today should still show only the weekday, and picking another day should show the distance followed by the weekday. Picking a day should clear the old rows and request the padded date. Resuming before any pick should not request a day list, and resuming after a pick should request the same date again. The marked-day points should still be collected from every item's begin and end range.